When a lead's event time is picked in the afternoon, the value stored for the lead loses the afternoon part. For example, 14:30 is saved as 02:30 with no AM/PM marker, so the lead's event time ends up twelve hours off. The stored value should keep the real 24-hour time, while the on-screen display stays as it is now.

In the time-picker callback, the code sets HOUR_OF_DAY and MINUTE on the Calendar `c`. It then builds `eventDate` with the pattern "dd-MM-yyyy hh:mm:ss". The `hh` token is the 1–12 clock hour, and this pattern has no `a` marker, so the afternoon information is dropped and the stored value is ambiguous. The display format "dd/MM/yyyy hh:mm a" keeps its marker, so only the stored value is wrong. The fix is to use `HH` in the storage pattern and to correct the nearby comment to match.

I am not adding an `a` marker to the stored string, because whatever parses `eventDate` probably expects a fixed numeric form. That consumer still needs a check to confirm it parses with `HH`. Any other place that formats `eventDate` the same way should also be looked at. A test should set 14:30 and expect "…14:30:00" in `eventDate` and "02:30 PM" in the display. It should also cover midnight, which should store 00 rather than 12.